The system back button or back gesture on the embedded web view screen does not behave like its in-app back action. It should return to the previous screen, navigating up, just as the other back affordances do. It should match the sibling fragments that are getting the same treatment.

Right now ComposableWebViewFragment has a private back() that calls findNavController().navigateUp(), but probably only the Compose content triggers it. A hardware back press or back gesture goes through the activity's default handling, which may not end in the same navigation. My fix is to register an OnBackPressedCallback on the activity's onBackPressedDispatcher from onViewCreated, scoped to viewLifecycleOwner, and have it call back(). Scoping to the view lifecycle matters. The callback is then removed when the view is destroyed, so callbacks do not pile up across back-stack round trips, and it never fires for a detached fragment.

I am using onViewCreated rather than onCreateView. That is where viewLifecycleOwner is reliably ready. The same callback is going into the search, restaurant details, results, list and save-into-list fragments, though the results and list fragments register it from onCreateView, and each one delegates to its own existing up-navigation. A test should check that a system back press on this screen pops it through navigateUp.